The layout response parser, along with several neighbouring classes, performs its null checks, string comparisons and index loops through helpers with unclear names such as m_2.f, m_2.e, m_2.c, m_2.a and d_2.k, plus a cast to f0_2. A reader cannot tell from a call site whether it checks a parameter, checks a returned value or compares two strings. I want these call sites to use the Kotlin standard runtime calls they stand for, so each check is clear where it appears. Parsing behaviour and results must stay exactly as they are.

Today the parser's constructor checks each argument with m_2.f(value, "name"). It guards optString results with m_2.e(value, "optString(...)") and asserts ids and names non-null with m_2.c before building ValidationRule, LayoutField, Section and CustomLayout. It compares strings with m_2.a, for example when it forces field type 7 on the "attachments" column and when it special-cases a phone country code of "-1". It walks fieldMaps by index using d_2.k(0, fieldMaps.length()) and casts the iterator to f0_2 to call nextInt. The logic is sound, but the names hide it. The string passed to m_2.e is the only hint that it differs from m_2.c.

The cause is naming, not logic. Going by their arguments and how they are used, these helpers correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. d_2.k(0, n) builds a half-open range, which is RangesKt.until, and f0_2 is its primitive iterator, IntIterator. I'll call the runtime classes directly and import kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.collections.IntIterator in place of the three unclear imports. Another option is to keep the helpers and give them readable names, or to write plain Java null checks and equals calls. That would add a parallel vocabulary, and plain equals would lose the null-tolerance of areEqual. Using the standard runtime names keeps the behaviour identical and matches what readers already recognise. The Kotlin runtime probably is already on the classpath, but I still need to confirm that.

The exact mapping is what needs care. checkNotNullParameter and checkNotNullExpressionValue take the same label strings, so failure messages keep naming "response", "optString(...)" and so on. areEqual must accept a null first argument: columnName comes straight from JSON and is not checked before comparison, and a null should compare unequal rather than throw. The phone comparison is already guarded by phoneCountryCode != null, but the attachments comparison is not. until(0, length) must cover 0 to length - 1 and produce nothing for an empty fieldMaps array. The iterator cast must still match the object that until returns.

I'm deliberately leaving qj.n_2.e0 and the ti.x_2 reference alone. They are separate helpers, and renaming them is a different question. The util.collections.p_2 import also stays. After the swap, no use of m_2, d_2 or f0_2 should remain in this file, otherwise dropping their imports would break the build.

The same replacement applies in the layout list parser, the attachment downloader and the auth helper. They use the same m_2 checks, and the list parser also uses the d_2 range with the f0_2 cast. Where gj.l_2 and ti.x_2 stand for a one-argument function and its unit result, those classes move to kotlin.jvm.functions.Function1 and kotlin.Unit. I should search the rest of the project for other users of these helpers before deciding whether they can go entirely.

A test should feed a representative layout response and pin down several things. A column named "attachments" yields field type 7 whatever field_type says. An empty field_maps array produces a section with no fields. Validation rules pick value_long first and fall back to value. A phone field with country code "-1" keeps the normalised default value. A missing required id still fails with the same null-pointer error as before. Constructing the parser with a null argument should keep throwing with the parameter name in the message.